The codebase carries its own two-value holder, b5.j_2, whose fields are named only K and L. The gradient stops in ChargeScreens use it, and so do several other files: order summaries, station projection, title lines and deferred actions. Its field names say nothing about which value is which, and the class does not match the standard Kotlin pair that the surrounding code works with. We want every place that builds or reads these pairs to use kotlin.Pair and its named accessors instead. The values and their order must stay exactly as they are, so the gradients, labels and callbacks behave the same.

Right now the static initializer of ChargeScreens builds nine b5.j_2 stops, each an offset float paired with an N0.p_2 colour. It then walks them twice to fill two parallel ArrayLists, reading colours through the field L and offsets through K. Those lists feed N0.O_2 to make rasterBrush. The code works, but K and L carry no meaning. The pairs also do not line up with the kotlin.Pair that helpers such as K3.g_2.p and BrushFactory.gradient probably expect, or will expect once the other callers move over.

I am swapping the element type to kotlin.Pair and reading through getFirst() and getSecond(), keeping the order offset first and colour second. That keeps the mapping one to one: K becomes getFirst and L becomes getSecond. I am not restructuring to, say, plain float and colour arrays. That would be tidier here, but it would break the parallel-list shape that the comment and N0.O_2 depend on, and it would drift from the other call sites that still pass pair arrays. The one thing to watch is that the offsets are autoboxed floats here, while other sites wrap them explicitly with Float.valueOf. The cast to Number and floatValue() covers both, and the loops still assume exactly nine entries.

The same mechanical swap has to happen in DispatchFunction1, GradientCacheDrawer, OrderSummaryContent's extra field, StationScreensKt's projectStations and StationSheetKt's titleLines, StationMarkersDrawer, and DeferredAction. Anything else that still reads K or L off a value now built as kotlin.Pair would fail its cast or its compile, so I still need to search the project for leftover b5.j_2 uses. A test should check that rasterBrush ends up with the same nine colours and offsets in the same order. It should also check that projectStations still pairs each station with its computed offset.